The progress-dialog field in the support, terms and privacy fragments is spelled "progDailog". The misspelling makes the code harder to read and search, and it is repeated across these near-identical classes. The field should be renamed to a correctly spelled, descriptive name, with no change to how the loading spinner appears or is dismissed.

In SupportFragment, a private ProgressDialog field named progDailog is assigned when the page first loads. It is created with ProgressDialog.show, its content view is replaced with a ProgressBar, and it is dismissed in the WebViewClient's onPageFinished only when isShowing is true. TermsFragment and PrivacyFragment use the same field and the same pattern. The only problem is the misspelled name, so the fix is a pure rename to progressDialog. I keep it to that and do not restructure the duplicated dialog handling, because a rename should not change behaviour. That means the isShowing guard, the null title and message arguments, and the try block around the load all stay as they are.

The field is private, so each rename stays inside its own class. Still, every use has to change in the same edit within each fragment: the declaration, the show assignment, setContentView, and both references in onPageFinished. Otherwise the classes will not compile. PrivacyFragment's TAG still reads "TermsFragment". That is a separate issue, and I leave it alone here. There is nothing new to test. A build, plus a quick check that the spinner still appears and goes away once the page finishes loading, is enough.